Several fragments (travel voucher, booking cancel, coupon product, life policy web view and others) call logging and UI helpers through short names whose meaning is unclear: `KLog.h`, `Toolbar.t0`/`p0`/`l0`/`h0`, `RecyclerView.h`/`x1` and `TextViewCompat.n`. Even the same toolbar operation goes by different names in different files. This makes the code hard to read and review, and hard to match to the platform documentation. Every such call should use the ordinary, documented method name, with debug-level logging for these trace messages. Screen behaviour must stay the same.

In this fragment, each view-contract callback writes a trace line through `KLog.h(tag, ...)`. That covers `setVoucherList`, `setAddEnable`, `showRemoveConfirm`, `setHeaderTitle`, `addVoucher`, the loading-dialog pair, `cleanInput`, `setInputListener`, `onDestroyView` and `onViewCreated`. `setupViews` clears the toolbar title with `t0("")` before handing the toolbar to `setSupportActionBar`. `onCreateOptionsMenu` sets the back arrow with `l0(R.drawable.back_arrow)`. From the call sites I can tell what each call is meant to do, but the names carry no meaning. The sibling fragments make this worse. `LifePolicyWebViewFragment` clears its title with `p0("")` and sets its icon with `h0(...)`, so the same operation on `Toolbar` has a different name depending on the file.

The fix is to call the documented API directly. That means `setTitle("")` and `setNavigationIcon(R.drawable.back_arrow)` on `Toolbar`. Elsewhere it means `addItemDecoration` and `scrollToPosition(0)` on `RecyclerView`, and `TextViewCompat.setTextAppearance`. Every trace line becomes `KLog.d`, since these messages are plainly debug output. What `KLog.h` does is unclear to me, so I'm treating `d` as the intended level for this kind of trace, not claiming the two are identical.

I could keep the short names and add readable extension functions or wrappers that forward to the real methods. I'm not doing that. It adds an indirection layer that exists only to hide names nobody should be writing, and any call site using the old name would stay inconsistent. Renaming each call site to the standard method removes the problem outright and leaves nothing to maintain.

There are a few details to check:
- **Overloads.** `setTitle("")` must resolve to the `CharSequence` overload, and `setNavigationIcon` to the `@DrawableRes Int` overload, so the empty title and the back arrow behave as before.
- **`KLog.d` with a non-String argument.** `CouponProductFragment.onTagClick` passes `view.tag`, which is an `Any?`, as the message. I need to confirm that `KLog.d` has an overload or conversion that accepts it, or the call won't compile as written.
- **Null-safe calls.** The safe-call chains stay as they are. If `view` is null when `onCreateOptionsMenu` runs, nothing happens, and in `setupViews` the title call is skipped while `setSupportActionBar` receives null, just as now. The `controller?` and `loadingDialog?` guards also stay.
- **Ordering.** The order-sensitive comments remain true. `setupViews` still runs before `subscribe`, and `onDestroyView` still swaps in `EmptyAdapter` before the controller outlives the view.

This can't stop at one file. The same pattern appears in `BookingCancelFragment`, `CouponProductFragment`, `LifePolicyWebViewFragment` and probably more fragments. I'll search the project for the remaining short-name calls on `KLog`, `Toolbar`, `RecyclerView` and `TextViewCompat` so no leftovers remain. Anything that still uses `KLog.h` elsewhere also needs a look. If `h` ends up unused, deciding whether to keep it is a separate question.

For verification, the first requirement is that the project compiles with the documented names throughout, which covers the overload concerns above. Beyond that, a fragment-level UI test should check three things for the travel voucher screen and its siblings after `onViewCreated`:
- the toolbar title is empty;
- after the options menu is created, the navigation icon is the back arrow;
- in the booking cancel list, the border decoration is still attached to `rvBookingTicket`.

For the coupon screen, a tag click should leave the list scrolled to position zero and the app bar expanded. If the test harness can capture `KLog` output, asserting that the trace messages appear at debug level confirms the logging change too.